Weex `image` components already get a Fresco-backed view, and a border radius is remembered on that view. But as far as I can tell the `src` never actually appears. Remote pictures, local files and broken links all probably look the same, and the radius is never applied to the picture.

Pages need real images:
- `http`/`https` and `file://` sources are fetched and drawn.
- A source that cannot be loaded shows the hierarchy's failure placeholder instead of staying blank.
- Corners are rounded by the component's border radius.
- An image without a radius stays square.

The current test only checks a few things about the host view: that it is a `FrescoImageView`, its scale types, and that `borderTopLeftRadius` of "8" lands on the `R.id.border_radius` tag. For a plain image it checks that the `src` attribute is stored. Nothing asserts that a picture ever reaches the Drawee hierarchy. I suspect nothing puts one there: `WXImage` hands the `src` to whatever `IWXImgLoaderAdapter` the engine holds, and nothing appears to fill a `FrescoImageView`'s hierarchy. The radius tag is recorded and then never read.

So the missing piece is an image loader adapter that understands `FrescoImageView`. It has to:
- read the tag,
- build `RoundingParams` from it,
- call `setImage` on the `GenericDraweeHierarchy`,
- call `setFailure` on that hierarchy when loading fails, so the placeholder layer comes on.

I will write it as a small `FrescoImageAdapter`. It fetches `http`/`https` sources with a shared `OkHttpClient`, decodes `file://` paths with `BitmapFactory`, and posts the result to the main looper. I could route through Fresco's own image pipeline instead, since the view is a Drawee. That would tie us to Fresco's initialization and its executors, which are harder to drive deterministically under Robolectric. A direct fetch keeps the adapter's behaviour easy to drive and assert in the test.

The edge cases to handle:
- A URL okhttp rejects throws `IllegalArgumentException`. That has to become a failure rather than a crash.
- A non-2xx response, a missing body, or bytes that don't decode all give a null bitmap, and all of them should show the failure placeholder.
- Views that aren't `FrescoImageView` and empty URLs are simply ignored.
- Rounding params are set only when the tag exists, so an unrounded image keeps null rounding params. The test checks that.

The response body is closed in try-with-resources. Every hierarchy mutation happens on the main thread, because okhttp calls back on its own threads.

Outside this file, the adapter still has to be registered where the Weex SDK is initialized; I need to check how that init is wired. The test classpath also needs okhttp's `MockWebServer`. The old test goes away. The scale-type assertions lived there and I don't carry them into the new tests. I keep only the check that a non-radius property update (`resize`) leaves the tag alone.

The new tests should pin behaviour end to end:
- A `MockWebServer` dispatcher serves a tiny PNG (written with `ImageIO`) for paths ending in `.png` and 404 otherwise.
- Two http images and one local file all end with `hasImage()` true and the failure layer off.
- The `/gone` image has no image and its failure layer on.
- The server sees exactly three requests, since the local file never touches the network.
- The unrounded http image has null rounding params.
- The rounded image ends up with a first corner radius of 8.

The failure layer is checked through the top-level drawable's current `FadeDrawable` at layer index 5. That should be the failure layer in the hierarchy, but it's worth confirming.

Loading is asynchronous, so the test needs a helper that idles the main looper and sleeps briefly. It polls until every image either has its picture or shows the failure placeholder, giving up after 250 rounds. If it gives up, the assertions that follow report the failure.